The report exporters repeat the same database boilerplate in every method that reads rows. Each one gets a connection, runs the query, loops over the result set, and closes the data set and the connection in a finally block. The PDF backup-status report has its own copy of this, separate from the copies in the CSV export code. The duplication makes the cleanup easy to get wrong in any new report. The backup-status PDF report should read its rows the same way the CSV exports do, with the same output and the same error logging as today.

In NCMReportPdfUtil, the backup-status method builds its query with getBackupStatusQuery, sorts it by NCMDevices.RESOURCENAME, and then handles the data access itself. It gets a connection from RelationalAPI and executes the query. For each result it builds a HashMap of localized labels to values, adding the probe name when the installation is valid and the server role is 1. It closes the DataSet and Connection in a finally block. NCMReportCSVUtil is getting a package-level readRows helper that takes the query, the target list and a RowReader. The helper owns the connection, the loop and the cleanup, and it rethrows exceptions. Since this class sits in the same package, it can use that helper instead of keeping its own copy.

I will wrap the per-row mapping in a lambda that returns the map instead of adding it to rows, and keep the existing catch that logs at SEVERE. The finally block goes away because readRows closes both resources. The RelationalAPI, DataSet and Connection imports become unused and should go. I am putting the helper in NCMReportCSVUtil rather than creating a new shared class, because the other CSV call sites are already moving there. This way there is one place that handles cleanup.

There are two behaviour points to keep. First, a failure partway through still leaves the rows read so far in the list, because readRows adds each row before reading the next and the caller catches the exception afterwards. Second, getProbeForDevice may throw, and it now propagates through the lambda into the same catch. A test should check the row contents and their order for a few devices, with and without the probe column. It should also check that a query failure returns the partial list and does not throw.